When a supply's photo is open in the full-screen viewer and the app goes to the background, writing the saved state fails. The viewer keeps the attachment and its listener in the fragment's arguments as Serializable values, and neither of them can really be serialized: the attachment carries its bitmap, and the listeners hold their screens. Backgrounding with the viewer open should save state without error. If the system later rebuilds the viewer, it should close cleanly instead of showing nothing or crashing.

Right now newInstance puts the BinaryData under "ASC_ATTACHMENT" and the PhotoViewerListener under "LISTENER" into an arguments Bundle, and onCreate reads them back. That is the reason PhotoViewerListener extends Serializable. The fragment manager saves arguments into the instance state, and the system writes that state into a Parcel. The attachment holds a Bitmap, and the listener implementations probably capture their screen. Serializing either one throws, so the state cannot be written while the viewer is open.

I won't try to make these objects fully serializable or Parcelable. A bitmap does not belong in saved state, and a listener tied to a live screen cannot be meaningfully restored anyway. The better fix is to leave arguments out entirely. newInstance assigns the attachment and photoViewerListener fields directly, and onCreate stops reading arguments. The cost is that an instance the system rebuilds comes back with null fields. So onCreateView checks for a null attachment, calls dismissAllowingStateLoss and returns null, because the normal state may already be saved at that point. The setStyle call stays in onCreate. I'll rewrite the class and newInstance comments to explain why the fields are not in the arguments. Whether PhotoViewerListener still needs to extend Serializable is worth a look, but nothing depends on it after this.

The test should open a supply's image, tap it to show the PhotoViewer, then pause, stop and save instance state. It should then write that Bundle into a real Parcel, since that step is what throws. Afterwards it should dismiss the viewer before destroying the activity, so the preview does not try to close it a second time after the stop.